Choosing a voice in the speech settings only proves that a number gets stored. Nobody checks that the assistant then speaks in that voice, or that the settings screen is reachable the way a user gets there, from the main screen's menu. Picking "童声" should make the next spoken reply use that voice (id 14). The test should follow the real path: open settings from the main menu, pick the voice, go back and press the main button, then see what the synthesiser was told to use. Otherwise a wiring break between settings and the speech engine goes unnoticed.

Today the voice-choice test builds `OppoSpeechSetting` directly and clicks the "speech_voice_choice" preference. Because Robolectric's showDialog only calls `onCreateDialog(int)`, it calls `onCreateDialog(1, null)` by hand, clicks item 2, and asserts three things: `AppConfig2.voiceId` is 14, the "voice_id" entry in the "com.oppo.speechassist" shared preferences is 14, and the summary reads "童声". This stops at storage. Whether the synthesiser reads that value when it speaks is never exercised, and the path into settings is never exercised either.

I want the test to start from `Main`. It clicks `R.id.main_menu_settings` through the shadow, takes the next started activity from the application shadow, and asserts that its component is `OppoSpeechSetting`. It then builds the settings activity with that same intent, so the test uses the real launch rather than a freshly built activity. The dialog step stays as it is, and so does the summary check. I drop the direct assertions on `AppConfig2.voiceId` and the preference value. The store is an implementation detail. What matters is the observable outcome.

For that outcome I need a visible record of what the speech engine is asked to do. The plan is for `AisoundEngine` to log each utterance under a public tag. The test counts entries before pressing `R.id.main_btn`, waits until more than one new entry appears, and checks that the first new one reads "voice: 14". Speech probably happens off the main looper, so I need a helper on an `AppHost` test class that idles until a condition holds, with a bound of 40. A second helper gets `Main` into its greeted state, so the greeting's own log lines are already counted in `before`.

The edge case is ordering. The first new entry must be the voice line, not a leftover from the greeting, which is why the count is taken just before the click. Other files need work: the engine must log its voice and text under that tag, and the `AppHost` helpers and the menu item id must exist. I still need to check whether the engine actually reads the stored voice id when it speaks, rather than a value cached at startup.